The toast helper class refers to its message texts ("can't pull data", "no internet connection", "refreshed") through an `AppResources.string` grouping. That grouping does not match the central resource holder, which the rest of the UI code uses to look up its string ids. Until this class matches, it does not build and the user-facing toasts cannot appear. I want every toast here to point at the same string identifiers the other screens use. Which message shows, and the log text that goes with it, should stay exactly as today.

The class holds an `appContext` and a set of `notify…` methods. Each one decides between two paths on a `userAction` flag. When the user triggered the action, it calls `showToastLogged` with a string resource id and a log text such as "User; Main; No internet connection". When the work was scheduled, it calls `showToastMessage` with only a text such as "Scheduled; Main; NewData: …". `notifyNoInternetDefault` goes straight to `showToast` with an id. The news and squads methods always take the logged path. Every id is written as `AppResources.string.<name>`.

The trouble is that qualifier. `AppResources` is the single place that re-exports ids from the generated `R`, grouped into nested classes such as `LayoutRes`, `IdRes` and `StringIds`. Other code already reaches strings through `AppResources.StringIds`. `DisclaimerFragment` uses it for the contact email and feedback strings, and the tabs content now imports `AppResources.StringIds` where it used to import `ResourceIds.StringIds`. `MatchTab` is moving its tab titles over at the same time. A lowercase `string` member does not fit that scheme, so this class is out of step with the holder every other caller depends on.

I could add a `string` alias inside `AppResources`, but that leaves two names for the same ids and spreads the inconsistency further. I could also static-import the constants, the way the tabs file imports the message-item factories. That would hide which holder the ids come from, and it differs from how `MatchTab` and the disclaimer fragment write them. So I'll qualify each reference in place as `AppResources.StringIds.<name>`. The constant names stay the same: `cl__messages_error_cant_pull_data`, `cl__messages_info_no_internet_connection` and `cl__messages_info_refreshed`. That is a mechanical rename with no change in behaviour.

Nothing else in the methods should move. The `userAction` branches, the choice among `showToastLogged`, `showToastMessage` and `showToast`, and every log string stay exactly as they are. `appContext` is still the context passed in. One thing to keep in mind is that the `AppResources` fields are plain `static final int` copies of `R` fields. They are probably not compile-time constants in a library module, so they could not be used as switch labels. This class only passes them as arguments, so that does not matter here. I also need to check that each of the three names actually exists under `StringIds`, and that nothing else in this file, beyond the lines I am touching, still uses the old qualifier.

Outside this class, any remaining `AppResources.string` or `ResourceIds` references elsewhere in the project need the same treatment, or the build stays broken. `MatchTab` and the tabs content are already being brought in line. A project-wide search for the old qualifier before calling it done seems wise.

For tests, the main guard is that the module compiles. Beyond that, a test with a mocked or captured toast sink can pin the behaviour down per method. Each user-action path should pass the expected string id together with its exact log text. Each scheduled path should pass only its text, with no id. `notifyNoInternetDefault` should use the no-internet string. This is a rename, so those expectations should match what the methods did before, and any difference points to a wrong constant.